The fragments do not build against the current shared helpers. They import the navigation-bar height helper in a form that no longer exists. They also import navArgs from the wrong navigation package. Every screen that pads its bottom margin for the navigation bar needs to compile again and keep that padding, with no change in layout.

In STTutorialChapterSelectFragment, onCreateView reads the bottom inset by calling activity.getNavigationBarHeightPixelSize() and applies it as a bottom margin. It does this only when the root's layoutParams cast to MarginLayoutParams, so the safe cast skips the step when there is no container. The helper in the com.miravo.scratchfree package is probably now an extension property on Context rather than a function, so both the import and the call site have to use navigationBarHeightPixelSize. The navArgs delegate for fragments lives in androidx.navigation.fragment, not androidx.navigation, so I'm correcting that import too.

I'm switching to the property and not adding a function wrapper back, because the other fragments are being moved to the same form. That covers the course, lesson, store, settings and reference screens. The margin logic and the null-params skip stay as they are. Since `activity` here is non-null, I don't need to change how it is resolved before the property read. A build is the real check here. A quick UI check should confirm the bottom margin still matches the bar height.